The lesson model behind the home-screen widget stores the subject name in a field with a garbled name, LessSubjectNameonType. It reads like a mix of "LessonType" and "SubjectName", and a reader can easily mistake it for the lesson type. I want the subject name exposed under a clear, readable name, used the same way everywhere the widget fills in the subject. Nothing the widget shows should change.

LessonData is a plain holder with public String fields. One of them, LessSubjectNameonType, holds the subject name. The single-argument constructor sets it to an empty string, and the full constructor takes a parameter of the same odd name and assigns it. The name looks like "SubjectName" spliced into "LessonType", though it is unclear how it came about. Since LessonType is also a field, the name invites confusion between the two. I'm renaming it to SubjectName and renaming the matching constructor parameter, which keeps the field and parameter consistent with the this.X = X pattern the rest of the class uses. Getters or any wider restructuring would be out of step with the public-field style of this class, so I'm not adding them.

The field is public, so every reader breaks at compile time. StackRemoteViewsFactory sets tvSubjectName from it and needs the new name. I still need to search the project for other uses, such as wherever LessonData instances are built. The constructor's argument order and types stay the same, so its callers compile unchanged. A check should confirm the subject text still reaches tvSubjectName and that the one-argument constructor leaves it as "".